In the add-friend screen, the list's selector is built from a bare numeric color value, 0. This is hard to read, and a reader cannot tell it means "no highlight". The selector should say plainly that it is transparent, with no change in how the list looks or behaves.

In AddFriendActivity's view setup, the RefreshListview gets its selector from `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent black, so the current behaviour is already "no visible selection highlight". The literal hides that intent, though. A reader could take 0 for black or for a resource id. Android defines `Color.TRANSPARENT` as that same value, so using the named constant states the intent and changes nothing at runtime.

I'm keeping the ColorDrawable construction rather than switching to a selector drawable resource or an XML `listSelector` attribute. Those would touch layout files and go beyond a readability fix. The only other edit is importing `android.graphics.Color`. A test only needs to pin down that the list's selector is still a fully transparent ColorDrawable, so tapping rows shows no highlight, as before.